In the templates screen, several names describe something other than what they hold. The list of templates is called mListStickers. The Firebase listener on candy/hotTemplate is called valueEventListenerContacts. Each snapshot child's key is stored in a local called mKeyCopy, whose prefix makes it look like a member and which is not a copy of anything. Anyone reading the fragment has to work out that these are templates, the hot-template listener, and a plain key. Please rename them so the names match their contents. Behaviour must not change.

TemplatesFragment keeps a field mListStickers that holds DownloadModel entries built from the children of candy/hotTemplate. On every onDataChange it clears that list and refills it with the entries whose count equals mCount. If the list is not empty, it takes the first entry's key into mKey. It then builds a new TemplatesAdapter from the list and mArrayList. The listener handle is stored in valueEventListenerContacts and removed in onDestroyView. Inside the loop, childSnapshot.getKey() goes into a local named mKeyCopy before being passed to dm.setKey. None of these names fit this screen. "Stickers" and "Contacts" probably come from other parts of the app, and "mKeyCopy" looks like a field but is a loop local.

I plan to rename mListStickers to mListTemplates, valueEventListenerContacts to hotTemplateListener, and mKeyCopy to key. The listener name ties it to the hotTemplate node it watches, which makes the pairing between addValueEventListener in updateDownload and removeEventListener in onDestroyView easy to check by eye. For the local, a plain key is enough, and it cannot clash with the field mKey. I am leaving mArrayList and the loop's local dm, which shadows the field of the same name, untouched so the change stays narrow. Renaming those can be a separate step.

Every use has to move together: the declaration, the allocation in onCreateView, the clear, the add, the isEmpty and get(0) checks, the adapter constructor argument, and the comment inside updateDownload, which names the list. The listener field appears in exactly three places: declaration, assignment and removal. If either were missed, the code would not compile. It would not fall back silently to something else, so the compiler catches partial renames. I should still search the rest of the fragment, including the click handler further down, for any remaining reference to mListStickers, because it may index into the list by position.

I am keeping behaviour exactly as it is, including the odd parts. The statement mListTemplates.get(0).getDownload().equals("false") evaluates to a value that nothing uses. If getDownload() is null it would throw, just as it does now. The call order in onDataChange stays the same. The outcome with no match for mCount also stays the same: the adapter gets an empty list and mKey keeps its previous value. Those are worth raising separately, not folding into a rename.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and that the screen still lists the templates matching mCount, with mKey taken from the first one. Opening and leaving the fragment should still detach the listener, so no updates arrive after onDestroyView.